After opening the guest home screen from an "alert" or "location_alert" deep link, the alert detail screen keeps opening again every time the home alert reloads. The detail should open once, for the alert load that follows the deep link, and stay closed after that.

handleDeepLink sets showAlertOnLoad to true for the "alert" and "location_alert" hosts. In the success path of the home alert load, GuestMainFragment checks that flag and calls addFragment with AlertDetailFragment.newInstance(response.getData()). Nothing in the class resets the flag, as its own comment admits. So every later successful load, probably triggered by refreshes or by coming back to the fragment, stacks another AlertDetailFragment on fragment_container. The flag is really a one-shot request from the deep link, so I consume it where it is acted on: clear it just before addFragment, inside the same success branch.

Clearing it in handleDeepLink or on failed loads would be wrong, because a failed load should still leave the request pending for the next successful one. I also update the field's comment to say the next successful load opens the detail and clears the flag. A test should deep-link, run two successful loads, and check that only one AlertDetailFragment is added. It should also check that a failed load followed by a successful one still opens the detail.